The chat screen has no typing indicators. When Alice types a message, Bob is never told she is typing. When Bob types, Alice's chat shows nothing. Both directions should work. Editing the message field should tell the other participant that we are typing, and sending should clear that state. While the other participant is typing, the open chat should show a "typing" notice, and it should disappear when they stop. Chat feels unresponsive without this.

Right now the chat screen's message edit, chatMessageEdit, probably only holds text until chatSendButton is pressed, and nothing reports typing state to the server. Incoming typing events from the other side are probably ignored too. So I need two paths. The outgoing one watches edits in the chat field and sends a typing-true notification for the conversation, then sends typing-false once the message goes out. The incoming one handles the server's typing event for the current conversation and toggles a view that shows the R.string.chat_typing text. I will hook the outgoing side to text changes, not to focus or key events, because setText in tests and real typing both fire text watchers. I also need to make sure the reset of the field after sending does not re-trigger typing-true. That would leave Bob seeing Alice as typing forever, so clearing must not count as typing. Repeated keystrokes probably should not each send a network event either.

The other files need a new string resource, a typing view in the chat layout, and client and server protocol support. The test server driver also needs a way to report whether one user is marked typing toward another, and a way to inject a typing event. The test should check that setText makes Alice show as typing to Bob, and that sending and settling clears it. It should also check that Bob's typing events make the typing text appear and then disappear.